The CameraTypeController methods `hideTip` and `updateLayout` are misleadingly named. They hide nothing and lay nothing out. They only record that a guide has already been shown, so callers misread their effect. The names should say what the calls actually do, and behaviour should stay unchanged.

In the implementations, `hideTip` sets a one-shot flag. That is `firstShootSameTipShown` in MainCameraTypeController and `hasShownGuideTip` in ShootSameCameraTypeTarget. `updateLayout` likewise sets `secondShootSameTipShown` or `hasShownCreatorTip`. The publish controller leaves both empty. `showGuideDelayed` later reads these flags so the view can skip guides already played. Here, when panels open or the preview is left, CameraApiController calls `hideTip()`, which reads as if a visible tip is being dismissed. It is really marking the one-second guide as played. I'll rename the pair to `markOneSecondGuidePlayed` and `markMaterialGuidePlayed` rather than add new methods beside the old ones, because keeping both names would leave the confusion in place.

Every implementer and caller has to move together: the interface, all three controllers, FilterPanelCallback, and both call sites in this file. I'll also update the comments that cite the old names. A test should confirm that after `markOneSecondGuidePlayed`, a pending delayed guide still sees the flag set when its posted block runs, exactly as before.